The cast handling in StreamUrls decides whether to cast or play locally by calling an opaque `c()` on the current CastSession. It is unreadable and fragile across Cast SDK versions. Use the documented connected-state check so the cast-versus-local choice is clear and maintainable.

In both cast paths in StreamUrls, I get the shared CastContext, read the current CastSession from its sessionManager, and call `castSession.c()`. If that returns true, `CastLauncher.launch` runs; if not, `playStream` plays locally. The comment even says casting happens only when "c() returns true", which tells a reader nothing. I am replacing the call with the public `isConnected` property. That keeps the same gate: there must be a non-null session that is connected, and anything else falls back to local play. The surrounding try blocks and the fallback stay as they are.

This is part of a wider cleanup. LongClickHandler and StreamOptionsMenu move to the same named Cast API calls, so StreamUrls should match them. The stale comment that mentions `c()` should be reworded. A test should check that a null session plays locally, a session that is present but not connected plays locally, and a connected session launches the cast.